On the notice list, pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning forever. A failed refresh should stop the refresh indicator, so the screen does not look stuck and the user can pull again.

In `loadData`, the no-network check shows the toast with `string_network_error`. If this is a load-more (`!isRefresh`), it posts `mAdapter.loadMoreFail()` after 30 ms. Either way it returns early. On a refresh nothing resets the swipe layout. The pull gesture has probably already turned the indicator on, and no request is made, so whatever normally stops it never runs. The spinner stays up.

The fix is an else branch on the refresh case that calls `mRefersher.setRefreshing(false)`, plus a comment update. I call it right away instead of posting it like the load-more failure. That delay seems tied to adapter timing, and the swipe layout should accept being stopped directly. Load-more stays as it is. To test, simulate no connection, trigger a refresh, and check that the indicator is off and the toast appears. Also check that load-more still gets `loadMoreFail`.